The streaming client still takes the old ExecutionContext in start, logResponse and its keep-alive helper. It also raises its 406/416 control-message errors through TwitterMessages.newError. The rest of the Twitter connector is moving to the shared call-operations context and the common exception factory. This file needs to follow so the stream client keeps compiling and behaving like its sibling operations. Stream errors should surface the same way as other query errors.

Today StreamClient receives an ExecutionContext in start, stores it in this.context, and passes the same type into getKeepAliveConnectionId and logResponse. When a control message arrives with status HTTP_NOT_ACCEPTABLE_ERROR or HTTP_REQUESTED_RANGE_ERROR, it throws TwitterMessages.newError with the status, the envelope text and an empty string. The surrounding code now works against CallOperations: the new ApiQueryBase and QueryUtils take it, and TwitterQuery already builds its errors with ExceptionFactory.create. So this class is the odd one out. Its overrides probably no longer match the interface it implements, which has likely moved to CallOperations as well.

I change only the parameter types and the error factory. Each method body stays as it is, relying on ctx.getValue, getOutput and similar calls still existing on CallOperations with the same meaning. That needs checking. I keep the arguments to the error call identical so the status text and body still reach the caller. I also need to check that the context field's declared type matches CallOperations. A test should feed a 406 and a 416 control message and assert that the raised exception carries the status and body. It should also confirm that the limit input and keep-alive id are still read in start.